The screen modules call the shared base-class helpers that persist navigation entries `readModules` and `writeModules`. What they actually store is each screen's menu items, so the name misleads anyone reading the serialization code. Rename them so the name says what is stored, keep every screen compiling, and keep the stored read/write order unchanged.

WhereAmIScreen's loadData reads title and subtitle from storeB, then calls readModules(storeA, storeB), then readState(storeA), then exactly 82 texts. saveData mirrors this with writeModules(writerA, writerB). The doc comments also say "modules". The same pair appears in ImageTextScreen, LineBrowserScreen, NearbyPanelScreen, RouteFinderScreen, ImageNavScreen, CenterListScreen and RecordCardScreen. In all of them, what sits just before state is the screen's menu entries. "Modules" collides with BaseModule and ModuleManager, and that makes the stream layout harder to follow.

I'm renaming the helpers to readMenuItems and writeMenuItems in BaseModule and updating every caller and the comments that describe the order. An alternative would be to add new names that delegate to the old ones, but that leaves two names for one thing. A straight rename is cleaner, and the compiler catches any missed caller. The argument order and the call positions stay exactly the same, so existing stored resources still load. A round-trip test that saves and reloads a screen should pin this down: the menu items, the state and the 82 texts should all come back unchanged. Any subclass I haven't touched still needs a check.